Several activities, an adapter and a dialog still wrap every view lookup in an explicit cast such as (TextView) or (EditText). With the generic findViewById, these casts are redundant noise and probably draw "redundant cast" lint warnings. The lookups should be cleaned up across the codebase without changing behavior.

Right now CommonlyInfoActivity.onInitView assigns mSubmit, mNameEt, mAgeEt, mJobEt, mSexLayout and mSexTv through findViewById with explicit casts to TextView, EditText and LinearLayout. Since findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. The same pattern appears in TeacherInfoActivity, OrganizationInfoActivity, VerifyActivity, ReleaseFindActivity, EditTextDialog's view.findViewById, and ReleaseGoodsAdapter's holder.getView. For the adapter, dropping the cast only compiles if getView is itself generic, which I still need to confirm.

I am removing just the casts rather than moving to view binding or a binding library. That keeps the change mechanical and low-risk. Runtime behavior stays the same: a mismatch between a layout and a field type still fails when the view is assigned, because of the implicit cast at that point. No new test is needed. A build plus a quick launch of each screen confirms the views still resolve and the pickers and click listeners still attach.